Stroked lines narrower than one device pixel can vanish or come out broken when a page is rendered. A 0.5-wide line can fall between pixel rows and then disappear, depending on where it lands. Any stroke, however thin, should always show as at least one visible pixel-wide line, as a zero-width line already does.

When the stroke bit of item.mode is set, RenderContext builds a BasicStroke from item.lineWidth. It then fills the stroked outline as an Area. Only a width of zero or less gets special handling: it is replaced by the thinnest line the device can show, computed as one over the square root of the transform's absolute determinant, with a floor of 1e-6 and a fallback of 1. A positive width such as 0.5 at unit scale passes through unchanged. Its outline may then not cover any pixel centre, so a line at 10 can drop out while one at 30.5 shows. The fix is to clamp every width to that device minimum with Math.max, instead of only patching the zero case. This also covers zero and negative widths. Wider strokes keep their own width, and the dash and cap settings are passed through as before.

The test should draw 0.5-wide lines at quarter-pixel offsets, both horizontally and vertically. It should then count black pixels along a cross-section and expect exactly one per line, which means four each way.